The gender enum names its constants MALE and FEMALE, but the gender values elsewhere in the app are the lowercase strings "male" and "female". The constants should be named male and female so that the enum's names match those values. Callers must be updated.

The enum currently has four constants: GENDER_UNKNOWN(0), MALE(1), FEMALE(2) and UNRECOGNIZED(-1). It also has the matching MALE_VALUE and FEMALE_VALUE ints, and forNumber maps 1 and 2 back to MALE and FEMALE. Only the names are wrong. The numbers are what go on the wire, so I keep 1 and 2 exactly as they are. That leaves the binary encoding and the forNumber switch unchanged apart from which identifiers they return. I leave GENDER_UNKNOWN and UNRECOGNIZED alone.

I could keep the uppercase constants and convert strings wherever they cross a boundary. But name() and anything that maps the enum by name, probably JSON output, would still say "MALE". So renaming the constants themselves is cleaner. I rename the _VALUE ints to male_VALUE and female_VALUE to match.

AccountPresenter.modifyGender picks GenderEnum.MALE or FEMALE and needs to switch to the new names. Any other users of these constants or their _VALUE ints still need a look.

A test should pin down three things: forNumber(1) and forNumber(2) return male and female, their getNumber values stay 1 and 2, and their name() values are "male" and "female".